GameDetailActivity checks download status against the bare numbers 8 and 16. A reader cannot tell what those values mean without looking them up. The checks should say "successful" and "failed" by name, so the install and failure-toast logic reads plainly. Behaviour must not change.

When a download's row comes back from the query, GameDetailActivity compares `status` with 8 to decide whether to install from `local_uri`. It compares with 16, together with a non-null `matchedGame`, to read `reason` and possibly show a toast. These are the download-provider values for success and failure, but nothing in the code says so. Related files are getting the same treatment: raw SDK levels become `Build.VERSION_CODES.HONEYCOMB`, and the 67108864 intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll import `DownloadContract` from `com.calmevia.providers.downloads` and compare against `STATUS_SUCCESSFUL` and `STATUS_FAILED`. That keeps the status names with the provider that defines them, rather than in local constants in this activity. I still need to confirm those two constants really equal 8 and 16; otherwise the branches would quietly change. The column lookups for `reason` and `local_uri`, the "1006" string check and the null guards stay as they are. Any test should only confirm that status 8 still leads to installation and status 16 still leads to the reason handling.